Every presenter checks server response codes against bare numbers: 10200 for success and 10600 for an invalid user token. The same literals repeat across dozens of callbacks, sometimes with a Chinese comment explaining them and sometimes with nothing. This makes the handlers hard to read and easy to get wrong. Changing or auditing a code means searching for magic numbers. I want these codes referred to by meaningful names from one shared place, used consistently by every presenter, this detail screen included. Behaviour must stay exactly the same: same codes, same branches.

In this presenter, each network callback compares `getCode()` on the returned `BaseData` or `BaseDataSimple` against integer literals. The moment-detail fetch uses an `if` and treats only 10600 as special. It calls `mView.dismiss()` and `onTokenInvalid()`, and everything else falls to the else branch. The comment-list, comment-post, comment-like and delete callbacks each `switch` on the code, with `case 10200` for success and `case 10600` marked "用户令牌无效". The other presenters I'm touching, such as `MySalePresenter`, `WithdrawPresenter` and `SystemNoticePresenter`, follow the same pattern. The meaning of each number lives only in scattered comments.

I'll use a small holder, `com.sysaza.app.network.RequestCode`, with `SUCCESS` and `TOKEN_INVALID`, and import it wherever the literals appear. An enum looks tempting, but these callbacks `switch` on a raw int from the response bean. Case labels must be compile-time constants, so the fields have to be `static final int` with literal initializers, not an enum and not values computed at runtime. Putting the constants on `BaseData` would also work, but `BaseDataSimple` uses the same codes too, so a neutral class in the network package fits better.

This is a pure rename of values. `SUCCESS` must be exactly 10200 and `TOKEN_INVALID` exactly 10600, or every branch silently shifts. I'm not changing any control flow. The `if` in the detail fetch still sends every non-token code, error codes included, to the success path, and the post-comment case still reports a null body as "评论发布失败". Those are separate questions from this cleanup, so I'll keep the branches and messages exactly as they are. The Chinese comments on the token cases can stay as extra context. The existing English comments that mention 10200 and 10600 by number still read correctly next to the names.

The same substitution has to happen in every presenter that compares against these literals, not just this one. A half-done sweep would leave two conventions side by side. Once the sweep is done, I still need to grep the project for remaining `10200` and `10600` occurrences, including any in the network layer or callbacks. Any other response codes that appear as literals probably belong in the same class later, but I'll add only the two in use now.

For tests, the key thing to pin down is the values: one assertion that `RequestCode.SUCCESS == 10200` and `RequestCode.TOKEN_INVALID == 10600`. Beyond that, a presenter-level test with a mocked view could feed responses with each code. It should confirm that 10200 reaches the success callback, such as `onCommentLikeSuccess(id)`, that 10600 reaches `onTokenInvalid()`, and that other codes still take the default branch.